Debug logging across the app goes through a class named `gj.a_2`, whose name says nothing about what it is. That makes call sites like the navigation-failure message in the main activity's click handler hard to read and search. Logging should go through a clearly named class that is consistent everywhere.

In `MainActionHandler`, variant 2 tries to open the reminder settings screen. When the navController is null it logs "Fail to navigate to Reminder Settings Screen because navController is NULL" through `gj.a_2.a`. The same opaque class also handles the `b` calls elsewhere, such as the calendar import failure and the remote-config version error. Both the name and the method letters hide intent. I'm moving all of these call sites to `logging.DebugLog`, keeping the `a` and `b` entry points, so that only the target changes. The messages stay identical and nothing in behaviour shifts. Here I import `logging.DebugLog` and call `DebugLog.a`.

I'm not wrapping the calls in a local helper per class, because the point is one shared, readable logger. Every other caller has to move at the same time: the account settings service, the calendar import, the long-weekend mapper, and the feedback, main activity and rating listeners. Some of those use the fully qualified name instead of an import. After that, a project-wide search for remaining `gj.a_2` references is still needed. A test only needs to confirm that the null-navController path still returns `unit2` and emits the same message.